On Android, calling setNotify from JavaScript never settles: the returned promise stays pending, so awaiting it hangs. Separately, the scanServicesListener, scanCharacteristicsListener and scanDescriptorListener events report their "error" field inverted, saying true when the scan succeeded and false when it failed. JS callers need setNotify to complete and the error flag to mean what its name says.

The setNotify bridge method takes a Promise but only calls setOnBLEListener(this) and then setNotify on the BLEManager singleton; nothing ever resolves or rejects the promise, so any await on it hangs forever. The manager's setNotify call returns nothing usable here, so the simplest fix is to resolve with null right after issuing the request. That means the promise signals only that the request was handed off, not that notification is confirmed on the device. Hooking the promise to a later callback would need the promise stored per device and characteristic, which is more than this module does today, and the JS-facing contract could change later. Rejection on exceptions probably deserves a look too.

In the three scan callbacks the handlers receive a success boolean and write it directly into the map under "error", so the meaning is flipped. Negating it to !success fixes all three events without renaming the key, which JS listeners already read. Tests should check that awaiting setNotify resolves, and that each scan event carries error false on success and true on failure. JS code that worked around the inverted flag will need to be updated.